In ScoreAdapter2's onBindViewHolder, the holder is cast to ScoreHolder but stored in a local called apHolder. The name reads as if it were a different holder type. Anyone reading or editing the binding logic has to stop and check that it really is a ScoreHolder, and the mismatch makes the method harder to follow. The local variable should have a name that matches its type. Rendering must stay exactly as it is: the same text, visibility, colours and backgrounds in both modes.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ScoreHolder and keeps it in a local named apHolder. Every later view update in the method goes through that local. It fills indexText with the one-based position and a closing parenthesis. It fills the three value cells from item.index, item.text and item.answer, sets "=" on equalsText, puts item.level in totalText, and builds detailText from timeLimit with an optional "..." plus difficulty. It then switches visibility by mode. In mode 0 it also resets colours and picks the red highlight from item.stage.

Nothing is broken in behaviour. The problem is only the name. "apHolder" suggests some other holder type, and nothing in this method explains the "ap" part, so the reason for it is unclear. The type is plainly ScoreHolder. A name that says so, scoreHolder, makes the many chained field accesses read correctly without checking the cast.

I'm keeping the fix to a plain rename of the local. The method's structure invites some other options. One is to factor out the two visibility blocks into a helper taking a boolean. Another is to pull the mode-0 colour reset into its own method. Both would change how the logic is laid out and make the review harder to check, when the goal here is only readability of the identifier. The existing comments stay as they are, since they describe behaviour that does not change. They cover the recycled-holder visibility note, the stage explanation, and the detailText example.

For edge cases, the main risk is missing one occurrence and leaving a dangling reference, or accidentally shadowing something. I need to replace every use inside onBindViewHolder. That includes the ContextCompat.getColor call, which reaches itemView through the holder, and all three branches of the stage check. Any name clash with a field or parameter also still needs a look. I should also confirm that the rest of the method past the visibility blocks, which probably continues after the else branch, does not still refer to apHolder. If it does, it must be renamed there too. The name is local, so no other file should depend on it. A quick search of the class will confirm that nothing else in it is named apHolder.

Nothing else needs to change. The ScoreHolder class, the layout IDs, the drawable bg_red_grid_item, and the sheet_text colour lookup all stay the same. The mode field and the Problem fields are read exactly as before.

A test for this should pin down that binding output is the same. Bind a Problem in mode 0 with stage 0, 1 and some other value. Check that firstValueText or thirdValueText gets white text on the red background only for stage 0 or 1, and that the other stage value whitens only totalText. Also rebind a holder previously used for a different stage and confirm the sheet_text colour and cleared background come back. In the other mode, assert that only indexText and detailText are visible. Check that detailText shows, for example, "30...2" for timeLimit 30 and difficulty 2, and "30" when difficulty is 0. These tests should pass before and after the rename, which is the point.